IdentityApi's two getIdentity overloads return a type imported as t.q_2. The name is unclear and doesn't say these are RxJava single-value streams. Callers and readers should see the standard io.reactivex.Single in these signatures, matching the rest of the codebase as it moves off these opaque aliases.

IdentityApi has two getIdentity overloads, one taking a Long creditIdentityId and one taking a String agentEmail. Both hand straight off to endpoint.getIdentity and return q_2<List<CreditIdentityResponse>>. The import t.q_2 tells a reader nothing. From how it is used elsewhere (single results, and q_2.o combining two sources in MessageManager), it is probably RxJava's Single. The same rename is happening across repositories, use cases and other API classes, so this file should follow.

I'm changing only the import and the two return types to io.reactivex.Single. The bodies, and the overload choice by argument type, stay as they are. I'm not wrapping or adapting anything, because the endpoint should probably already yield a Single once its own signature is updated. That still needs a look. The build is the real test: callers of both overloads must still compile and subscribe. A quick check that each overload still reaches the matching endpoint call would pin down behaviour.